The composable lambdas and click/state actions in the flashcards app return `b4.m_2.a`, an unclear alias, as their "no result" value. These callbacks should return the standard Kotlin `Unit` value instead. That makes their return type self-explanatory and consistent across the codebase.

In `PermissionAction`, each branch of the switch on `currentKind` calls either `FlashcardScreensKt.showQuizScreen` or `showQuestionScreen` and then returns `b4.m_2.a`. The same value is returned by many other callback classes that implement the `n4.*` function interfaces, such as `StateLambda`, `SubmitAnswerTask` and `CardListItem`. Nothing in the name tells a reader that it means "no meaningful result". Callers of these functional interfaces probably expect `kotlin.Unit`, so using `Unit.INSTANCE` directly states that intent.

I import `kotlin.Unit` and swap each return. Behaviour, the branch structure and the screen calls stay the same. Where a class caches the value in a local, as in `OutlinedButtonLambda` and `CounterIncrementAction`, I change that local's type too. Any remaining references to `b4.m_2` elsewhere still need a sweep. A test should confirm that invoking each callback still performs its side effect and returns `Unit.INSTANCE`.